The YouTube player view wrapper imports several types from the androidyoutubeplayer library under meaningless aliases: c_2, d_2, b_2 and a_2. They stand for the library's player, player listener, fullscreen listener and iframe options builder. Anyone reading the listener overrides or the initialization call has to scroll back to the imports to learn what each type is. That makes the class hard to review and easy to get wrong. I want the library types referred to by readable names throughout the class, with no change in behaviour.

The class AIMYouTubePlayerView implements our own YouTubePlayer interface from app.youtube2. It also wraps the third-party YouTubePlayerView. Four library imports carry opaque aliases. The core YouTubePlayer is c_2, YouTubePlayerListener is d_2, FullscreenListener is b_2 and IFramePlayerOptions is a_2. Those aliases spread into every override signature of youTubePlayerListener, such as onReady, onStateChange, onError, onCurrentSecond and onVideoId. They also appear in the type of the youTubePlayer field, the object expression behind fullScreenListener, and the a_2.Builder() call that sets origin, controls and fullscreen. None of these names tells a reader anything.

Three of the four aliases do not need to exist. FullscreenListener, YouTubePlayerListener and IFramePlayerOptions don't clash with anything else imported here, so I can import them under their real simple names. The core YouTubePlayer is different. Its simple name collides with app.youtube2.YouTubePlayer, which this class implements and imports unaliased, so it still needs an alias. I'll call it CoreYouTubePlayer, which matches the library's core.player package and makes clear at a glance which interface a parameter belongs to.

I considered the opposite arrangement: alias our own interface and give the library type its plain name. That would change how the class declares what it implements. Other code probably refers to our interface as YouTubePlayer too, so it's better to leave that name alone. I also considered writing fully qualified names at each use site. Given how many override signatures there are, that would be far noisier than one alias.

This is a pure rename at the source level. Type aliases in imports disappear at compile time, so the compiled signatures, the override matching and the runtime behaviour are unchanged. The listener bodies stay exactly as they are. That covers the info/trackError calls, positionMs rounding via roundToLong, setting visibility to VISIBLE in onVideoId, and the playerStateListener callbacks. The one thing to check is that no other import or nested declaration in the file already uses the simple names FullscreenListener, YouTubePlayerListener or IFramePlayerOptions. The compiler will report it if one does. I also need to catch every use of the old aliases in the parts of the file I haven't looked at closely. A search for c_2, d_2, b_2 and a_2 after editing should come back empty, and any leftover will fail the build anyway.

No other files need to change. The aliases were local to this file, and the public members youTubePlayerListener and fullScreenListener keep the same underlying types. Callers that reference them won't notice.

Since nothing behavioural changes, a new test isn't really needed. A clean compile is the main check. If a test exists or gets added for this view, it should confirm three things. The listener passed to playerView.initialize still receives onReady and stores the player. onCurrentSecond still converts seconds to rounded milliseconds. The options builder is still given the package origin and the controls/fullscreen flags derived from showControls and showFullScreenButton.